The profile-picture chooser dialog in the profile screen names its three buttons after what their layout slots were first built for. So the variable for the "Avatar" button is more_chips, the one for "Gallery" is gallery_open, and the one for "Camera" is go_to_the_shop. A comment has to explain the mismatch, and anyone reading or editing the click handlers can easily wire behaviour to the wrong button. I want the local names in this method to say what each button does for the user. The dialog must look and behave exactly as it does today.

This method builds a transparent Dialog from a shared popup layout. It looks up three buttons by the layout ids btn_positive, btn_nagative and btn_feedback, plus a close button. It sets their text size and typeface and labels them "Avatar", "Gallery" and "Camera". It gives the first one the greenbutton background, makes the third visible if it was GONE, and attaches a click listener to each. The Avatar listener plays Music_Manager.buttonclick. The Gallery listener plays Music_Manager.play_Click before its own logic. The Camera listener calls openCamera(opsDialog, v).

The trouble is the local variable names. more_chips, gallery_open and go_to_the_shop look like leftovers from some other use of the same layout, probably a "not enough chips" style popup. Only gallery_open is close to right. The existing comment has to map each name to its real label, which shows the names are working against the reader. Someone adding a feature to the "shop" button would be changing the camera path without knowing it.

The fix is to rename the three locals to avatarButton, galleryButton and cameraButton, and reword the comment. It should now only say that the buttons reuse the popup layout's ids and what each one shows. I considered renaming the layout ids instead, so btn_positive and the others would match. But the layout is shared, and other screens probably look up the same ids with their generic meaning. That rename would spread into other files and the XML, and it would make the ids less fitting for those other users. The ids stay as they are. The misspelled btn_nagative is part of the resource name, so I leave it alone here too. The closeBtn name is already clear and stays.

This is a purely local rename inside one method, so nothing outside it can refer to these names. The listeners are anonymous classes that use only their own view argument and opsDialog, not the outer button variables, so they need no change. I have to rename every use consistently: the declaration, the three findViewById lookups, the text size, typeface and text calls, the background call, the visibility check and set, and the three setOnClickListener calls. Each new name must go with the same id and the same listener as before. The thing most likely to go wrong is crossing two names, for example giving galleryButton the btn_feedback id. That would compile fine and silently swap the Gallery and Camera behaviour.

On edge cases, the cameraButton visibility check only matters if the shared layout or an earlier caller leaves btn_feedback GONE. That logic stays the same, just under the new name. The green background still goes only to the Avatar button, so the dialog looks the same.

There is no new behaviour to test. A check would open the dialog and confirm three things. The btn_positive view reads "Avatar", has the green background and triggers the avatar flow. btn_nagative reads "Gallery" and starts the gallery path. btn_feedback reads "Camera", is visible, and calls into openCamera. A UI test that taps each labelled button and checks the resulting action would catch any id-to-name mix-up. Beyond that, a clean compile plus a manual look at the dialog should be enough.